The flight results screen has a couple of throwaway local variables: one holding the default cabin class just to build the header passenger text, and one holding the binding root just to return it from view creation. Inline them so the code reads more directly, with no change in behaviour.

In the header setup, `rules` is assigned `AppState.cabinClassDefault` and used once, passed to `getCabinClassLabel` inside the string for `tvPax`. The name is also misleading, because the value is a cabin class, not rules. In `onCreateView`, `view` is set to `binder.root` and returned on the next line. Neither local adds meaning or reuse, so I pass `AppState.cabinClassDefault` straight into `getCabinClassLabel` and return `binder.root` directly.

I could instead rename `rules` to something accurate and keep it. But it has a single use, and the property name is already clear, so inlining is simpler. Evaluation order is unchanged: the cabin class is still read right before the label is built, and `binder` is assigned before its root is returned. The later trip-index-3 override of the header text is not touched. This is a pure refactor, so I am not adding a test. Existing coverage of the header text, if there is any, should pass unchanged.